The register screen has three problems around its fintech and login flows. When the screen is destroyed, the global fintech callback keeps pointing at a listener that captures the dead activity. That leaks the activity, and a late token can act on a screen that no longer exists. If the token request in the multi-register path fails, the loading indicator never goes away. When registration comes back from the "bel" login result, the screen's stored registration method is not updated to "bel", so the steps that follow may treat it as a different method. All three should behave correctly.

Right now `fintechObserver()` assigns an anonymous `FintechListener` straight to `FintechObserver.O.callbackResult`, and nothing ever clears it. That singleton holds a reference into the activity for the life of the process. A later `getToken` call could still touch `tokenBel` or the bindings of a destroyed screen. I'll keep the listener in a private field, assign it to the observer from that field, and clear it in `onDestroy`. I'll only null `callbackResult` if it is still the same instance (`===`), because another screen may have installed its own listener in the meantime and I must not wipe that one.

In the multi-register branch, the token request chains a success listener that calls `registerUser`, but there is no failure path. The loading shown before the request therefore never goes away on failure. Adding `addOnFailureListener { dismissLoading() }` is enough here. Showing an error message would be nice too, but I'm leaving that for now.

In the activity-result handler for "bel", the code stores `tokenBel` and calls `registerUser("bel", …)` but leaves the `registerMethod` field unchanged. Code that reads `registerMethod` later, for example whatever chains the login after registration, probably sees a stale value. Setting it to "bel" before the call keeps the two consistent.

Tests should check three things. After `onDestroy`, `callbackResult` is null when it was ours and untouched when another listener replaced it. A failed token request dismisses the loading. A "bel" result leaves `registerMethod` equal to "bel".